The channel codec's naming points the wrong way. The private helper that turns a raw step count into frequency text is named as if it encodes, while its real inverse, the frequency encoder, is the one that encodes. The comments therefore tell readers the wrong direction. The decimal helpers in the math utility also carry an unexplained "2" suffix on plain add, subtract, multiply and divide. I want names that say what each routine does, so the two conversion directions cannot be mixed up. Behaviour and output text must stay exactly as they are now.

Today `encodeChannelValue(int)` computes value × 12.5, divides by 1000 at scale 4 with `RoundingMode.UNNECESSARY`, and adds 400. That turns a raw count into frequency text. It is a decode, and the notification parsing uses it for both tx and rx. `encodeFrequency` does the opposite: it subtracts 400, multiplies by 1000 and divides exactly by 12.5 before hex-formatting. Its comment calls the other routine its inverse by the misleading name. The helper also stores its result in a local called `volume`, which means nothing here. The fix is to rename it `decodeFrequency`, update both call sites and the comment, and return the sum directly.

In `DecimalMathUtils`, `add2`, `subtract2`, `multiply2` and `divide2` are thin `BigDecimal` wrappers returning `toPlainString()`, and the suffix is unclear. I'll rename them to the bare operation names and leave their bodies untouched. I'll also leave `divideWithScale` as it is. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, which is exactly the confusion I'm removing. These are public static methods, so any other callers in the project probably need the same rename. I still need to check for them. I also need to check that the utility class doesn't already have `add`/`subtract`/`multiply`/`divide` overloads with the same signatures, which would clash.

Nothing numeric should move. The rounding modes stay the same, including `UNNECESSARY`, which never actually throws here: (freq − 400) × 1000 / 12.5 is (freq − 400) × 80, which always fits at freq's scale. The scales and plain-string output stay the same too. A test should pin the round trip from the comments. Decoding 5000 should give a value numerically equal to 462.5, with four decimals in the text. Encoding "462.5" should yield hex "1388". A third case should confirm that a non-multiple frequency such as "400.01" still yields hex "0" without raising `ArithmeticException`.